The registration screen, like the other fragments, refers to its layouts and its back-arrow icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they cannot be read. The screen should refer to these resources by name so it keeps working and stays maintainable.

In RegisterFragment, initView inflates layout 2131493130, initData calls mTitleBar.setLeftImagSrc(2131623944), and the registration-success dialog calls setContentView(2131493059). The same file already uses symbolic references such as R.color.color_text_333, so these bare integers stand out. They only hold while the generated R values stay unchanged. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong icon, with no compile error. The fix is to use R.layout.fragment_register, R.mipmap.back and R.layout.dialog_register_success. I'm not adding named constants in the class, because that would copy the same fragile numbers. For each ID I need to check that the name really resolves to that value today. Otherwise the swap changes behaviour, most importantly the dialog layout, whose R.id lookups have to match.

The other fragments need the same treatment. LoginFragment and ForgetPwdFragment share 2131623944 for the back icon, and LoginFragment, AbilityTestAnswerSheetFragment and DohomeWorkFragment carry other literals for layouts, dialogs and adapter items. A grep for 21314 and 21316 literals should find any that remain. A test should inflate each screen and show each dialog, and check that the expected child views are present.